The device-communication entry points (fetching a home's HiLink devices, fetching a single device, renaming a device) take a callback type with a meaningless numbered name, ResultCallback5. Nobody can tell from that name what it is for, and it is easy to mix up with other numbered callbacks such as ResultCallback20. The device-communication callback should have a clear, descriptive name that callers implement directly. Behaviour, error codes and threading should stay exactly as they are, and every caller should be updated in the same step.

At present `getHomeHiLinkDevices`, `getSingleDevice` and `modifyDeviceName` all accept a `ResultCallback5`. The handler inside this class drops the other messages whose `what` is 35 or higher. For lower codes it requires `msg.obj` to be an instance of `ResultCallback5`, casts it and dispatches by code. If the instanceof check fails, it logs a callback error and discards the message. The numbered name says nothing about the role of the interface, so I want to give it a descriptive one, `CommunicationCallback`. I am keeping the `onResult(errorCode, msg, data)` shape so implementers only change the type they name.

I am doing a full rename instead of adding a new interface that extends the old one or the reverse. The reason is the handler's instanceof gate. If some code path still posted an object of the old type, the message would be dropped with only a logged callback error and nothing would be reported. One type used everywhere removes that risk. This class therefore changes together with everything that produces or consumes these callbacks. That covers `DeviceCommunicateControl`, which includes `getDeviceSnapshot`, `callbackMatchingDevice` and both plugin download methods. It also covers the snapshot and name-modify callback holders and the anonymous implementation in `HiLinkDiagnoseManager.syncDeviceLocation`. The stale type name in the handler comment needs updating too. In the same spirit, `PluginFunctionDispatcher` moves from `ResultCallback20` to a plainly named `ResultCallback`. Other implementers probably exist, and a project-wide search still needs doing.

Nothing about the control flow changes. The empty-homeId and missing-handler early returns stay, and so do the silent drop when `getSingleDevice` gets no listener, the 35 cutoff and the per-code dispatch. A test should post a message with a code below 35 whose obj is the renamed callback and check that `onResult` is reached. It should also check that a non-callback obj is still discarded and that an empty homeId still reports 201803 on the caller's thread.